The third-party login listener is hard to read and maintain. The base class it extends, the methods it overrides and the platform calls it makes all have single-letter or otherwise unclear names, so nobody can tell at a glance what happens when login is prepared, when a result comes back, or when login starts. I want the same behaviour expressed through descriptive names, so the login flow can be followed and safely changed.

Today the listener extends `n_2` and overrides `a`, `c` and `d`. In `a` it returns early for a non-null activity whose class name does not start with "com.renvozo". Otherwise it calls `g.p.f.b.a.d(false, true)` and `g.p.f.b.a.g(activity)`. `c` logs and hands the result to `g.p.f.b.a.f`. None of this says what it means. I plan to point the class at `PlatformLoginListener` with `onLoginPrepare`, `onActivityResult` and `onLoginStart`, and to route the platform calls through `PlatformActionManager`. Its `setLogEnabled(false, true)` turns debug logs off and error logs on. Its `release(activity)` frees the platforms bound to that activity, and all of them when the activity is null. Its `onActivityResult` passes the result to every platform it holds. I'm keeping the behaviour, not reworking it. That includes letting a null activity through the package check, which now plainly means releasing every platform. The comment saying results go to the same call as MtcpHelper's web callback has to stay true, so that helper moves to the same manager call in the same pass.

The body of `onLoginStart` and any other code using the old names probably need the same treatment and still need a look. A test should pin three things. An activity outside the package leaves the platforms untouched. A null activity releases all of them. An activity result reaches every registered platform.